When the test cards and test Google Pay activities are opened with a JWT the server refuses, they never leave the loading state. The progress bar or spinner keeps showing, and nothing tells the user that sign-in failed. Both screens should stop loading when JWT sign-in fails. A regression test should check this for both of them.

In both TestCardsExternalActivity and TestGooglePayExternalActivity, isLoading starts as true so the indicator shows from the first frame. In the JWT branch, the sign-in call's onError is empty. Only the later callbacks clear the flag: the card fetch callbacks and onBegin in the cards activity, and the merchant ID and gateway success and failure callbacks in the Google Pay one. A refused JWT never reaches any of those, so the spinner stays forever. The simplest fix is to set isLoading.value = false inside each onError, which matches how the other failure callbacks already behave. I also need to update the KDoc on isLoading so it lists the sign-in error as something that clears the flag.

For the test, I start each activity with a "jwt" extra the server probably never issued, such as "not-issued". TestCardsExternalActivity exposes isLoading publicly, so I can wait on it directly. The Google Pay activity keeps it private, so I wait until no node with an indeterminate progress-bar semantic remains. I finish the cards activity before starting the second one so its spinner doesn't confuse the check.